The generated view-binding classes for our list items, such as the common-problem row with its name label and divider, call and override base-binding methods through short, unclear names like W, b0, T, S, X, K and a0. Nobody can tell from reading them what builds the bindings array, what tags the root, what marks the binding dirty or what runs the bindings. We want these classes to use the standard, descriptive data-binding method names, with comments matching, so they are readable and line up with the base class.

Right now this binding class builds its bindings array by calling W with the component, the root, a size of 3, includedLayouts and viewIdMap. Slot 0 holds the root ConstraintLayout, and tvSettingTwoName and viewLineTwo take slots 1 and 2. The private constructor clears the root's tag, calls b0(root), then T(). T sets dirtyFlags to 1 under the lock and calls a0 once the lock is released. S reports whether dirtyFlags is non-zero, X always returns false, and K clears dirtyFlags. Each one-letter name is unclear, and the comments that refer to W and a0 are just as hard to follow.

I plan to rename each call and override to the descriptive data-binding name that fits what it does here: mapBindings for W, setRootTag for b0, invalidateAll for T, hasPendingBindings for S, requestRebind for a0, onFieldChange for X and executeBindings for K. Behaviour stays the same. The array size 3, the slot mapping, the locking around dirtyFlags, the order of clearing the tag then tagging the root then invalidating, and the always-false field-change result all remain. I'm choosing renames over wrapper methods, because wrappers would keep the unclear names around. The comments that mention W and a0 get updated too.

The overrides only compile if the base class declares these exact names, so the base binding type needs checking. The same rename applies to the sibling Impl classes for the common-problem, collect-video, detail-goods and conversion-code items, and probably to more. Other callers of T or S, such as adapters, probably need the same update. A test should inflate this layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings runs, and the two child views come out as TextView and View.